Registering from the sign-up screen does not yet give the user a proper ending. After they submit the form, nothing tells them that the account waits for its e-mail confirmation, and the screen does not close and report back the way the sign-in screen does. Wanted: after a successful sign-up, a non-dismissable message says a confirmation link was mailed. Pressing OK closes the screen with the same result code sign-in uses. The new account can then sign in. A confirmation that does not match the password shows an error on the confirmation field only and sends nothing.

Today the sign-up flow is only checked indirectly. The screens test seeds Ann's account by dispatching straight to the server's sign-up endpoint and then drives only the sign-in screen. Nothing pins down what the sign-up screen does after a valid submit or an invalid one. SignUpValidator also carries its own validate: it runs the name and e-mail validators, checks the password with isPasswordValid, and compares it with the confirmation. It posts its errors through the same errors object as SignInValidator. That is a second copy of rules the parent already owns. I want a single validation path, with the name check added on top of the sign-in checks and posting to the same errors. I will drop the override and let the inherited validate run. I still need to look at SignInValidator and confirm that it covers the name and the confirmation for the sign-up form before I rely on it.

After the server accepts a sign-up, the account is unusable until the e-mail is confirmed, so the user has to be told. I want a message dialog with an OK button that is not cancelable. The back key then cannot skip it, and the screen only finishes through OK. On OK, the screen finishes with the result code 6785, the same one sign-in returns, so callers treat both screens alike. Rather than building an AlertDialog inline in the activity, I am adding a small dialog helper in the tools module. It attaches to an activity and keeps at most one dialog open, dismissing the previous one before showing the next. It builds through a factory, so the look can be swapped in one place. The sign-up screen, and probably others later, can then share it without each tracking its own dialog field.

The end-to-end test becomes the real flow. It types name, e-mail, password and confirmation into the sign-up activity, clicks sign-up, and waits for the latest dialog to appear. It asserts that the server's first mail contains the confirmation link. Then it clicks the positive button, waits for the activity to finish, and checks for result code 6785. The sign-in part follows. A wrong password must show the server's "Wrong password" toast and leave the sign-in screen open. I assert that the screen is not finishing, rather than that no user is stored, because an open screen is what the user actually sees. The right password must finish the screen with the same result code.

At the end I read the stored session, the thing the splash and the menu depend on. I check that the user's name is "Ann", rather than that the e-mail round-trips. That proves the name typed on the sign-up form reached the server and came back in the session. I also check that an access token is present.

The mismatch case needs its own test. It fills in "secret1" and "secret2", clicks sign-up, and idles the main looper. The confirm-password layout must show the invalid_confirm_password string, while the password layout shows no error, since "secret1" itself is acceptable. The server must hold no account for bob@example.com, and no dialog may have been shown. That pins the errors to the right field and proves validation stops the request before it leaves the device.

For the imports, the test needs assertFalse, AlertDialog, TextInputLayout, SignUpActivity and ShadowDialog. The ids keep their existing spellings, edit_comfirm_password and btn_sing_up, since the layout defines them that way.